When I change the home screen type in the customise settings and go back, the home screen stays the old one. The new choice only appears after the activity is recreated, for example on an app restart. Coming back to the home screen should show the layout that is chosen now, basic or the standard ("complex") one, without needing to restart.

Right now setUpHomeScreen is called only from onCreate, and only when savedInstanceState is null. It reads SharedPrefFunc.getHomeScreenType, picks standardScreenFragment for type 2 and basicScreenFragment otherwise, and inflates nav_graph with that start destination. The settings screens are reached from the home screen's menu. When the user pops back out of them, nothing reads the preference again, so a changed type is ignored until the activity is created afresh. I want to run the same setup when the user returns home. The fragment manager's back stack change listener, firing when supportFragmentManager.backStackEntryCount drops to 0, seems the right moment. That it marks arrival back home is probably true, but it still needs checking against how the settings fragments are pushed.

Calling setUpHomeScreen more often creates a problem. Setting navController.graph again rebuilds the home fragment and loses its state, even when nothing changed. It would also do that on any pop to zero entries. So I compute the wanted start first. If navController.currentDestination already has that id, I return early and keep the graph. A test should go from the home screen into settings, switch the type, go back, and check that the primary navigation fragment is now StandardScreenFragment. It should also check that going back without changing anything keeps the same fragment.